In the live-push screen, the layout-params variable used to resize the camera preview is called `params1`, sitting next to `params`, which is used for the `test` container. The numbered name says nothing about which view it belongs to, so both the setup path and the orientation-change handler are harder to read. Give it a name that says it holds the preview's layout params. The same cleanup is happening in the other live and level screens. Behaviour must not change.

The activity sizes two views to `swidth` × `sheight`. In setup, it takes `test`'s FrameLayout params into `params`, and `mPreviewView`'s RelativeLayout params into `params1`. In the configuration-change handler, the same happens in both the portrait branch (orientation 1) and the other branch (orientation 2). In each place the preview's params are set to the same height and width and applied back with `setLayoutParams`. The only problem is the name: `params1` reads as a second copy of `params` rather than "the preview's params". When both are visible next to each other, it is easy to mix up which cast (Frame vs Relative) goes with which view.

I'll rename it to `previewParams` in all three places. The setup block and both orientation branches each declare their own local, so each rename is self-contained. I'll leave `params` for `test` as it is for now. Renaming that too would be a wider edit, and `params` is the established name in these blocks, so the numbered suffix is the real source of confusion. I'll also keep the two orientation branches as they are. They currently do the same resizing, and merging them would be a logic change, not a naming one. The sibling files get the same treatment with view-specific names such as `surfaceParams` and `expParams`, which keeps the naming consistent across the screens.

Edge cases are minimal. Because each block is its own scope, I need to make sure no other `previewParams` already exists in those scopes, and that no later line in the same blocks still uses `params1`. There is no behaviour to test beyond compiling. A quick manual check that the preview still fills the screen after a rotation in each direction would confirm nothing changed.